Several list-handling functions name their list parameter in the singular, such as `mediaInfo: List<MediaInfo>` in `MediaListContent`, which reads like a single item. Across the media, document and compressed-file screens and their view models, parameters and arguments holding lists should be named in the plural. Behaviour stays the same; this is about clarity and consistency.

In this screen, `MediaListContent` takes `mediaInfo: List<MediaInfo>`, reads `mediaInfo.size` for the count, and indexes into it as `mediaInfo[index]` for the key and the content type. It then passes one element on as `mediaInfo = mediaInfo[index]` to `MediaItem`. The same name stands for the list and for a single item, which makes the lambdas harder to read. I rename the parameter to `mediaInfos` and update the named argument at the call site in `SelectMediaScreen`. `MediaItem`'s own `mediaInfo` parameter stays singular because it really is one item. The key and contentType lambdas, and the comment that hashCode keys must not collide, stay as they are; this is a rename only.

Because these are named arguments, every caller has to move with the declaration, or the build breaks. The same pattern appears elsewhere, so I rename those too for consistency: `selectAllItems` in the media, document and compress view models, `SelectAllAction`'s constructor, and `DocumentListContent` and `LocalCompressFileContent` with their callers. No new test is needed beyond the project still compiling and the existing behaviour holding.